In the option picker bottom sheet, the local that holds the list's item animator is called animatorBuilder. It is not a builder; it is the animator itself. The name misleads anyone reading the setup code, so it should be named for what it actually is.

In OptionPickerFragment's dialog setup, I create a DefaultItemAnimator and store it in a local called animatorBuilder. I turn off supportsChangeAnimations on it so that moving the selection redraws rows without the change cross-fade. Then I assign it to listView.itemAnimator. Nothing is ever built from it. The "Builder" suffix suggests a builder pattern, and a reader could go looking for a build call. Renaming it to itemAnimator matches the RecyclerView property it is assigned to, and the code then reads straight through.

This is purely a rename of a local. The animator's type, the supportsChangeAnimations setting, the explanatory comment and the scrollToPosition(selectedIndex) call stay exactly as they are, so behaviour is unchanged. The variable's scope is local, so no other references need updating in this file. No new test is warranted. Existing picker behaviour, with no change cross-fade when the selection moves, should simply keep passing.